The node-setup block in ComposableScreenContent is hard to read and inconsistent. The measure policy goes through a shared helper, but the resolved composition locals and the modifier each use a long inline compare-remember-apply statement. One of those statements also declares a local, updaterInserting, that nothing reads. These two setters should follow the same pattern as the measure policy, with node behaviour unchanged.

Right now the measure policy is pushed through ComposeUtils.updateNode. The localMap and materializedModifier setters repeat that logic by hand on one line each. Each line checks composerImpl.getInserting() or whether rememberedValue() differs from the new value, then calls updateRememberedValue and apply with the matching ComposeUiNode.Companion setter. Each also declares updaterInserting and never uses it, which is probably a leftover. Copying the same logic like this makes the order of node properties hard to see, and the comment right above says that order matters: initNode runs after the first set and before the modifier. I'm replacing both inline blocks with ComposeUtils.updateNode calls that keep the same arguments and the same positions. That way the order of the setters and the initNode call between them stays the same.

The keyHash setter is also inline, but I'm leaving it as it is. It doesn't declare the unused local. Its value is probably an int, so whether the generic helper fits it still needs a look. I should also confirm that updateNode uses the same inserting-or-changed check and the same remembered-value slot as the inline code. Otherwise a recomposition could apply a setter more often or less often than it does now. A test should recompose with the same and with a changed localMap and modifier. It should check that each setter runs only on insert or when the value changes, and that the modifier is still applied after initNode.